HotelBeaconItemsAdapter binds and inflates its views using bare integer literals for resources: dimensions for card elevation and corner radius, the distance-suffix string, the title text appearance, the card background colour, the image placeholder and both card layouts. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The adapter should refer to each resource through the generated R class by a meaningful name, so it stays readable, survives resource changes and matches the other adapters and activities being cleaned up the same way. Behaviour should not change.

Right now the adapter's bind method pulls everything through hard-coded ints. It calls getDimension(2131165301) twice, once stored as rimLightRadius and once as cardElevation, and uses both as the card elevation. It calls getDimension(2131165334) for the corner radius. getString(2131886547) gets appended to the rounded distance, both in the "<1" case when the value is below 1 and in the plain value case. setTextAppearance takes 2131952886, getColor takes 2131099790 for the card background, and Glide gets 2131231873 as its placeholder. In onCreateViewHolder, 2131558825 is inflated when displayConfig is null and 2131558623 otherwise. None of these literals says what it is, and all of them are tied to one particular ID assignment.

The fix is to import com.cyrotia.audioguide.R and swap each literal for the named field it corresponds to. The names I'm using are R.dimen.result_card_elevation, R.dimen.result_card_corner_radius, R.string.distance_meters_suffix, R.style.result_title_text_appearance, R.color.result_card_background, R.drawable.custom_node_image_placeholder, R.layout.poi_card_layout and R.layout.beacon_item_layout. The names need to agree with the ones being used in sibling files. The search items adapter already uses R.dimen.result_card_corner_radius and R.color.result_card_background for the same corner-radius and card-background IDs, so the shared IDs will resolve to shared names. I have to make sure each name really exists in the resource XML and maps to the same resource the literal did. That part still needs a check against the values and layout folders, because a wrong name would either fail to compile or, worse, quietly point at a different resource.

I could also tidy the logic while I'm here. The duplicate elevation lookup, the misleadingly named rimLightRadius, the stray search.item.getImg() call whose result is ignored, and the StringBuilder URL assembly are all candidates. I'm leaving them alone on purpose. This pass is a mechanical literal-to-symbol substitution. Mixing in behavioural edits would make it harder to verify that nothing changed, and the same sweep is happening across other files where a uniform, low-risk change is what's wanted.

There are a few edge cases. Both branches of the distance text should use the same string resource, and they do, since they shared one literal. Both inflate calls keep their parent and the false attach flag, and only the layout argument is touched. The two elevation lookups had the same literal, so they should both become R.dimen.result_card_elevation and not drift apart. The getColor call is the deprecated single-argument form. I'm keeping it as is rather than switching to ContextCompat, because that would be a separate change.

Other files are getting the same treatment, each needing the R import: the action bar activity's toast, progress overlay and music icon, the search items adapter, and the hotel start page's string lookups. Anywhere else these resources are referenced by literal probably wants the same sweep. I'd grep for the remaining 21313… and 21310… style literals to confirm.

For testing, the main guard is that the project compiles, which checks every R reference. Beyond that, a UI or instrumentation check of the beacon grid is worthwhile. It should confirm that cards render with the expected elevation, radius and background, that the distance shows the meters suffix including the "<1" case, that the placeholder shows while images load, and that the right layout is inflated depending on whether displayConfig is null.